The input form tests keep their own copies of the same setup. UserInputFormTest has a private helper that opens the user input form in a bare activity on its template and records a finished form. CameraInputRecordTest carries a near-identical copy of that helper, which differs only in the material name. When the way the form is hosted or initialised changes, both copies must be edited in step, and they can drift apart without anyone noticing. I want one shared way to open the form, so every test that needs it builds it the same way, on its own template and material name.

At present `openForm` in UserInputFormTest is private and takes only the input beans and a results list. It builds an AppCompatActivity through Robolectric with an AppCompat theme and adds a UserInputFragment. It then sets the inputs, empty extra data, the resource path from the test's own `templateDir` field, and material info "m1" with "Birthday". It installs an EditCallback that adds "finished" to the results, and it initialises the form. CameraInputRecordTest repeats almost all of that, down to the LinearLayout host with the `android.R.id.custom` id. The only difference is the material name "Selfie" and its own template directory. Because of that duplication, that file also imports ActivityController, AppCompatActivity, LinearLayout and HashMap only for this purpose.

The differences are the template directory and the material name, so I turn those into parameters. I make the helper static and package-visible, so the camera test in the same package can call it directly. I considered a base test class or a separate fixture file. But the two tests already use different runner setups and fields, and a static helper on the class that already owns the logic is the smallest step. It also keeps the one canonical setup next to the tests that exercise it most. The helper cannot be static and still read the `templateDir` instance field, and that is the real reason the directory becomes an argument rather than staying implicit. A short Javadoc says what the helper produces and that a finished form adds "finished" to the results, since other classes now rely on that contract.

Every call inside UserInputFormTest then passes `templateDir` and "Birthday" explicitly, which keeps its behaviour unchanged. CameraInputRecordTest keeps its own `openForm(InputBean, List<String>)` as a thin wrapper. It wraps the single bean in a mutable ArrayList, as the old code did, and forwards its own `templateDir` and "Selfie". Its now-unused imports go away. One thing to keep in mind is that the helper still adds the fragment with the "user_input_fragment" tag and calls `createMediaPicker` and `init`. The camera tests that look the fragment up or drive the picker should see no difference, but their lookups are worth a check.

No new test is needed. The existing form tests and the camera record tests already pin down the behaviour: component types per input, text editing, image picking, the empty-required-input toast, and camera recording. They all go through the shared helper, so passing unchanged is the check.